The package-info message type for subscriptions is named PackageInfo2, even though it has no other counterpart and its builder is already called PackageInfoBuilder. The "2" suffix is confusing. It hints at a second version that does not exist, and it reads badly wherever subscriptions touch package metadata. I want the message type to carry the plain name PackageInfo, with every user of it updated to match. Behaviour must stay exactly the same: serialization, merging and default instances all unchanged.

Today ProductSubscriptionBuilder holds a PackageInfo2 field, packageInfo, which is initialised to PackageInfo2.getDefaultInstance(). The builder uses that type in two places. The first is its merge from a partial subscription: when bit 128 is set and the current value is not the default instance, it merges through PackageInfo2.newBuilder(...).mergeFrom(...).buildPartial(). The second is the stream parser's case for tag 74. There it creates a sub-builder, seeds it with the existing packageInfo if bit 128 is set, reads into it, and null-checks the buildPartial() result. The message class, its builder PackageInfoBuilder, and ProductSubscription's getter, field and static default all refer to the same type. The class name is the only thing wrong. Nothing in its behaviour is.

I am doing a straight rename of the class to PackageInfo and updating every reference in one pass. The alternative would be to keep PackageInfo2 and add an alias or subclass. That doesn't fit here: the class is final, and the default-instance comparisons are by identity, so two names for one type would only add confusion. In this builder that means the field type, the reset in the clear path, the merge branch, and the tag-74 parse branch. In the other files it means the message class itself (renamed file, constructors, DEFAULT_INSTANCE), PackageInfoBuilder's buildPartial and mergeFrom signatures plus its doc comment, and ProductSubscription's getter, field and static initialiser. The rename has to be complete or the project won't compile. Any remaining references elsewhere still need a search.

Edge cases are about keeping identity-based logic intact. The builder's `!= getDefaultInstance()` check and PackageInfoBuilder.mergeFrom's early return on the default instance must still see a single shared DEFAULT_INSTANCE. A test should round-trip a subscription with field 9 set, merge two partials that both carry package info, and confirm that clearing the builder restores the default instance by identity.